The J04 journey test for app updates stops once the update dialog opens. It checks that a newer server version ("最新版: V2.2.0") and its remark show in the dialog, but nothing checks what happens when the user taps the update button. The job is really "check for an update and install it". The test should follow it through: the APK is downloaded from the server into the app's downloads directory, and the system installer is opened on that file. That way a broken download or install hand-off fails the test, instead of passing quietly.

Today the test aNewerServerVersionOpensTheUpdateDialog seeds the local server's version entry with version_code "2.2.0" and a remark. It opens the settings screen and taps the version item. Then it asserts the dialog's tvVersion and tv_des_text contents, and ends there. The class comment describes J04 only as checking for an update. So the part of the job that matters to users, getting the new build onto the device, is not exercised at all. I want to extend this test rather than add a second one, because the download starts from the very dialog this test already reaches. I will rename it to aNewerServerVersionIsDownloadedForTheInstaller and widen the class comment to match.

Tapping fl_update_btn goes through FileDownloader. Under Robolectric it probably won't get far unless I supply the system's side myself. The two pieces I see are storage permissions and binding the library's download service. For storage I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. For the bind I don't want a hand-rolled fake. I resolve FileDownloadService.SeparateProcessService through the package manager, so the bind follows the manifest's actual declaration. I build the real service with Robolectric.buildService, and register its own onBind result under that declared ComponentName via setComponentNameAndServiceForBindServiceForIntent. If the manifest is wrong, the resolve fails, and that is the behaviour I want. I will keep all this in a small helper, grantStorageAndBindDownloadService, so the test body reads as the user's steps.

Timing is the awkward part. FileDownloader posts progress and completion to the main thread with small delays. A single idle of the main looper probably won't deliver the final message. I poll with LocalServer.waitFor. On each round I advance the main looper by 10 ms with idleFor, then check whether an activity has been started. This mirrors how the library paces its messages, and it avoids one fixed large sleep that would be either flaky or slow.

After that I inspect the started intent. It should be ACTION_VIEW with type application/vnd.android.package-archive. Its data should equal the FileProvider URI for the file "apkupdate" under getExternalFilesDir(DIRECTORY_DOWNLOADS), with authority com.example.appupdate.apkdownload. Comparing against FileProvider.getUriForFile pins the whole provider and path setup, not just some URI.

Last, I read the downloaded file's bytes as UTF-8. They should be exactly "update /static/app-2.1.6.apk". That proves the file holds what the local server served, not an empty or partial file, and that the request used the APK path from the seeded version record. Other files probably need matching support: the local server has to answer that static path with that body, and the seeded version entry has to carry the download path.

Edge cases worth keeping in mind: the wait must end on the first started activity, so peekNextStartedActivity is the check and getNextStartedActivity the consumer. The permission grant has to happen before the click, since the click is what requests the download. I will also check whether the other tests in this class rely on the dialog-only behaviour, and leave them untouched.